Widget cards on Android 12 and later are clamped against the wrong height bound. Their height is limited by the widget's reported minimum height when it should be limited by the maximum. The result is that cards come out shorter than the space the launcher actually gives them. They should fill up to the reported maximum width and height.

In the size-clamping path of MoreShortWidgetProvider, which only runs when there are cards and the SDK is at least S, I read maxWidth from OPTION_APPWIDGET_MAX_WIDTH. But maxHeight comes from OPTION_APPWIDGET_MIN_HEIGHT. That is a mismatched key, so the height is capped at the smallest size the launcher reports rather than the largest. A card on a widget reporting min 100 / max 150 therefore gets the wrong height. The fix is to read OPTION_APPWIDGET_MAX_HEIGHT, which matches the width axis and the variable's name. I am not adding separate min/max logic.

The existing 0-handling stays as it is. A 0 option means the bound was not reported, each axis is clamped only when positive, and if both are non-positive the method returns early.

A test should set distinct min and max values (100 and 150) for both axes through updateAppWidgetOptions. It then syncs check-in data and asserts that the widget_card layout params are 150 by 150. That pins down that the max keys are used on both axes.